The calendar's day list and the three-day view both show the wrong entries. On the main calendar screen, a day with several entries, which arrive one a page, ends up listing only some of them: loading the next page wipes what was already there. In the three-day view, picking a date from the month sheet can land on the wrong three days or list entries twice. Each day's list should show every entry of that day exactly once, including after a pull-to-refresh. A date picked in the three-day view should show the three days that hold it, each entry once.

In the day screen, `loadNextPage` bumps `currentPage` and then calls `loadEventDetails(Calendar.REFRESH_ALLOWED)`. So every follow-on page is treated as a refresh. The response callback clears `eventList` whenever `isRefresh` holds, then appends the filtered new events. Each page therefore replaces the one before it, and a day whose entries come one a page shows only the last. The same callback also sets `hasMorePages` to false when a page brings no new events, and sets `business_count` and the no-events label from `response?.total`. Only a pull-to-refresh should reset the list. Paging should append.

The fix starts with dropping the refresh argument from `loadNextPage`. I also want the success and failure handling in one place rather than spread through this callback, so I route the response through a shared result handler. Judging by how it is built, that handler is probably `EventDetailsResultHandler`, given the selected date as both start and end plus the activity. I still need to check that it keeps the existing duplicate filtering against `eventList`, and that it still treats a null data list as an empty page and falls back to the default total. Pull-to-refresh must still clear first, so a refresh shows the day once and not twice. The spinner reset stays before the handler runs, so it still stops on both success and failure.

The three-day view has two separate faults in the month-sheet Done handler. First, the target page comes from `CalendarUtils.calculatePositionForDate`, measured from the current pager position. That arithmetic probably assumes week-sized pages and goes wrong with three-day pages. Looking the date up directly in `weeklycalendar_weeks` with `indexOfFirst { selectedDate in it }` finds the page that actually holds it, whatever the page size. Second, after `setCurrentItem` the handler always calls `getScheduleToday()`. In the three-day view the page change already fetches its days through `updateViewPagerUI`, so the second fetch lists every entry twice. If the date sits on the page already shown, no fetch is needed at all. So I call `getScheduleToday()` only when `isWeekView` differs from the constant that `updateViewPagerUI` checks. One edge case worries me: `indexOfFirst` gives -1 when the date is in no loaded page. That still needs a look, and so does the week-view path.

Tests should pin both behaviours. For the day list, today has "Test ride" and "Sales meeting", and both must appear in that order. They must still appear once each after triggering the `SwipeRefreshLayout` listener. Robolectric won't simulate the pull, so I read the private `mListener` field and call `onRefresh`. Tapping the strip to two days ahead must then list "Check financing" and "Demo day planning", since I no longer remove entry 406.

For the three-day view, I move entry 406 five days later so it sits a week out. That is outside the first three days, and "Sales meeting" lives in the first three days. I type that date into `monthSelected` in the sheet's "d MMMM yyyy" form and press Done. I wait until "Sales meeting" is gone. Then I assert the list is exactly "Sam Ortiz - Check financing" with a single child view, which catches both a wrong page and a double fetch.